The pending-order details screen for this variant no longer fits its base activity. The base now exposes the sell colour and tag background as overridable lazy properties, provides a parameter-initialisation hook, and names the view model mViewModel. The subclass must keep its red sell colour, red tag background and symbol-based price precision.

Right now PendingDetailsActivity overrides getSellColor() and getTagBackgroundRes() as functions. It also hooks initOrderData to look up the product by viewModel.orderData?.symbol and set precision from its digits, falling back to 2. In the base PendingDetailsActivityMain, tagBackgroundRes is an open lazy val, and it already uses mViewModel and mBinding, so I expect sellColor is a lazy val there too. The subclass's function overrides no longer match what the base declares. I'll turn both into `override val … by lazy`, keeping R.color.cf44040 and the shape_c1ff44040_r100 drawable. ContextCompat.getColor needs the activity context, and lazy holds that call off until first access.

For the precision lookup, I'll move it into initParam and switch it to read mViewModel. I still need to confirm that initParam runs before anything in the base reads precision or orderData, and that orderData is already set at that point. Otherwise the symbol match misses and precision silently stays at 2. A test should open a pending order whose symbol has non-default digits and check three things: the formatted price uses those digits, sell entries show the red colour, and the tag uses the red background.